The date-and-time helper API reads poorly at call sites. A bare "add" does not say what it adds to, and the checks that accept interval strings such as "m", "d" or "h" are named as if they tested intervals, when they test unit codes. I want clearer names without changing any formula results.

This date function builds January 1st of the given year with a null time. It then adds month − 1 months and day − 1 days through DateTimeAdjuster.add, so out-of-range months and days roll over, and it returns only the date part. The logic is fine. The problem is the name: "add" on its own hides that it works on a DateTimeValue and takes a unit code. So I am renaming it to addToDateTime. I am also renaming isDateInterval and isTimeInterval to isDateUnit and isTimeUnit, since what they check is a unit string. I am renaming rather than adding wrappers beside the old names, so the two spellings do not live on side by side.

Because DateTimeAdjuster.addToDateTime would now read like DateTimeHelper's existing addToDateTime, I am renaming the helper's method to addToDateTimeValue. Every caller has to move with these renames: the time functions, the date function that uses DateTimeHelper, the date-difference check, and the DateAdd and DatePart providers. A search should confirm that nothing else still uses the old names. Tests should show that results are unchanged. They should cover rolling a month past 12, a day of 0, and hours that wrap past 24 in the time function.